The credit order field adapter calls several AndroidX helpers through short, unclear method names: a one-letter call on the lifecycle registry, on ContextCompat and on TextViewCompat. Nobody reading the adapter can tell which lifecycle state is being set, what tint is loaded, or which compound drawables are placed. These calls also do not match the libraries' documented API, so the file is fragile to build and maintain. The adapter should call these helpers by their documented names and keep exactly the same lifecycle moves, arrow tint and warning icon behaviour.

The adapter owns a `lifecycleRegistry`. It sets it to INITIALIZED in the constructor, to STARTED in `onAttachedToRecyclerView` and to DESTROYED in `onDetachedFromRecyclerView`. Each of these goes through `n(...)`, and given what a registry does, that has to be `setCurrentState`. The clickable hint row gets a down-arrow drawable and a tint loaded with `ContextCompat.e(context, ColorIds.brownGrey)`. The amount row calls `TextViewCompat.m(editText, 0, 0, ic_warning_16dp, 0)` when the notice is visible and `textRelay` is non-null, and otherwise calls it with all zeros. Related files in the same sweep switch similar calls to their real names, such as `getColor`, `postValue`, `onNext` and `AppCompatResources.getDrawable`, so I am doing the same here.

For the tint there are two candidates. I could load a plain int with `ContextCompat.getColor`, as the contract adapter does for its text colour. I could also load a `ColorStateList` with `getColorStateList`. `setDrawableTint` on the custom hint view is given this value directly, so I'll use `getColorStateList`. I still want to confirm that signature, because an int overload would compile and quietly drop any state-based colours in `brownGrey`.

For the compound drawables, the four resource-id arguments with the icon in third place mean start/top/end/bottom. So I'll use `setCompoundDrawablesRelativeWithIntrinsicBounds` and not the absolute left/top/right/bottom form. The warning has to stay at the end edge in RTL layouts, and it has to line up with the drawable-click listener that the adapter installs on the edit text. The all-zeros branch still clears every drawable. I'll leave the order of operations alone, including applying `setDrawableTint` from the theme after the drawables are set.

Renaming does not change behaviour, but one thing needs a look. After a detach the registry is DESTROYED, and whether a later reattach can move it back to STARTED depends on the lifecycle library version, so that is worth checking separately. A test should drive attach and detach and assert that `getLifecycle().getCurrentState()` is STARTED after attach and DESTROYED after detach. For the amount row it should assert that the end compound drawable is set only when the notice is visible and a relay exists, and is cleared otherwise. For the clickable hint row it should assert that the tint comes from `brownGrey`.